The view binding class for the live TV fragment is hard to read. It keeps its click-target views in fields whose names are hex resource ids, such as view7f0a03b6 and view7f0a02bc, so a reader can't tell which view each field holds without looking up the number. The click callbacks also take a parameter named p0. I want these names to say what the view is (the read-more text, the play layout), and I want the parameter named sensibly. Behaviour should not change. The class should simply read clearly for whoever maintains it.

Today the binding constructor looks up tv_read_more and play_layout. It stores each view in a private field, view7f0a03b6 and view7f0a02bc, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onReadMoreClicked() or target.onPlayBtnClick(). In unbind, each field's listener is cleared and the field is set to null. The only reason to keep the fields is that unbind clears those listeners. The doc comment even admits that "the field name carries the resource id", which is exactly the readability problem.

The fix is a pure rename. I'll name the fields viewReadMore and viewPlay after the views they hold, and rename p0 to v, the usual name for a clicked view. Every use has to move together: the field declarations, the assignments in the constructor, and the four lines in unbind. A missed reference would not compile. I'll also drop the clause about the resource id from the comment, since it stops being true. I'm keeping the fields rather than re-finding the views in unbind, because the existing comments explain that the listeners capture the fragment and must be removed from these exact views. I'm also keeping the existing order, so the cast-before-assignment and the null checks elsewhere stay untouched.

Nothing changes at runtime, because the names are private or local. A test that wants to pin this down should check that clicking each view still calls its handler once, and that after unbind both views have no click listener. That confirms the rename kept the bind and unbind pairing intact.